The SpHelper write helpers (putLong, putBoolean, putStringSet) each copy their context parameter into a pointless local variable before using it. This clutters otherwise trivial methods and makes readers wonder whether the copy matters. Tidy these methods up without changing what they store or where.

Right now putLong, putBoolean and putStringSet each assign the incoming context to a local named context1. Then they call getSharedPreferences(COURSE_SP_NAME, 0) on it, edit, put the value and apply. The alias adds nothing. Context is a non-null parameter, so there is no smart-cast or nullability reason for it. It is a plain copy of a reference that never changes. I will call getSharedPreferences directly on the parameter. That keeps the preference file name, mode 0 and the asynchronous apply() exactly as they are.

I am leaving the rest alone. That includes the literal 0 mode and the @JvmStatic annotations, since Java callers probably depend on those. Other helpers in the class may have the same pattern and still need a look. Behaviour does not change, so any test only needs to confirm that each put writes its value under COURSE_SP_NAME with the right key and can be read back.